Total-station records built from survey points copy the point's own type straight into the record's point type, which does not match what the sync side expects. Records should instead mark closure points with 1 and every other point with 0, so synced data classifies points correctly.

In StationRecordConverter, each SurveyStationPoint becomes a TotalStationRecord with a serial number taken from a running sequence, plus the point's code, type and name. The type is copied as-is from point.type. The record's pointType probably carries a simpler meaning than the internal type: it says whether the point closes the traverse. Any internal type code that means something else ends up in the synced data unchanged. TotalStationHelper in the measure model already has isClosurePoint, which decides closure from the point itself, so I use it and emit 1 for closure points and 0 for all others.

Reusing that helper keeps one rule for closure instead of adding a second mapping of point.type values in the converter that could drift apart. The serial number, code and name stay as they are. A test should turn a closure point and a non-closure point into records and check that pointType is 1 and 0, and that serial numbers still count up in order.